The hovercraft and the other tank classes still look up their sprites through the project's own hand-kept image ID class. Sprite lookups should use the IDs that Android generates for the drawable resources. That way unit art stays tied to the real resources, and the game can load the hovercraft body, shadow and wreck sprites.

Right now Hovercraft.loadImages imports com.prideto.rts.Images and passes Images.hovercraft, Images.hovercraft_shadow and Images.hovercraft_dead to game.renderer.getSprite. It then splits the body sprite into rotation frames with FrameSplitter. The sibling classes LandUnit, MammothTank, LaserTank and BuildingUnit are moving their lookups to R.drawable with the same names. Hovercraft has to follow, or it ends up as the only class still on the old ID holder. I'm keeping the resource names the same so only the qualifier changes. The surrounding logic, including the rotation split, stays untouched.

The import becomes com.prideto.rts.R. I'll need to confirm that drawables named hovercraft, hovercraft_shadow and hovercraft_dead exist, because a missing one won't compile against R. A simple check is that loadImages sets non-null body, shadow and dead sprites, and that rotationImages comes back from the split without an error.